When a game's data cannot be loaded, the error card is shown, but each time it recomposes it is redrawn through an older error-dialog routine instead of the games' error card. The retry and back-to-home behaviour and the styling stop matching. Every recomposition should redraw the same error card with the same arguments it was first shown with.

ButtonColorLambda stores every argument of one composable call: ten values and callbacks, plus the changed and defaults masks. When invoked with a composer, it repeats the call, passing updateChangedFlags(changed | 1) so bit 0 is set. Right now it repeats ComposeComponents.drawErrorDialog. The screens, though, show the new error card, which is exposed under the JVM name ErrorContent in ErrorContentKt. So a recomposition draws something other than what was first composed. The fix is to point the replay at ErrorContentKt.ErrorContent and keep the argument order and the flag handling exactly as they are. Building a new lambda class would duplicate this one for no gain.

The stored fields line up by position with typography, containerColor, confirmBtnColor, outlineColor, titleColor, messageColor, the light and dark schemes, onConfirm and onCancel. Their names, such as buttonColors, contentColor, confirmStyle and onDismiss, are unclear for those roles. I'll update the class comment and leave renaming for later. The defaults bitmask has to match the new function's defaulted parameters: typography, containerColor, outlineColor, titleColor and messageColor. Its callers still need a look. A test should check that invoking the lambda calls ErrorContent with the stored arguments in order, with bit 0 of changed set and defaults passed through unchanged.